When a list item is added, removed or moved while its teaser entrance is running, or just after, the RecyclerView's item animations break. Items can end up at the wrong offset or stay half-transparent, and the decoration's own setup or clean-up can cut the item animator's animation short. The entrance effect should run alongside the item animator's add, remove and move animations without either one disturbing the other.

Right now animateIn cancels view.animate(), sets translationY to offset and alpha to 0, then animates both back to 0 and 1 through the ViewPropertyAnimator. settle cancels the same animator and forces translationY to 0 and alpha to 1. The RecyclerView's item animator probably works on that same per-view ViewPropertyAnimator and the same translation and alpha properties. So each time the decoration starts or settles, it cancels whatever add, move or change animation the item animator has running, and it writes over the values the item animator relies on. One of the two always wins and the other ends up wrong.

I'll switch to a legacy view Animation: an AnimationSet holding a TranslateAnimation from offset to 0 and an AlphaAnimation from 0 to 1, started with startAnimation, with the existing duration and interpolator. A view Animation only changes how the view is drawn and leaves its properties alone. It can therefore sit on top of the item animator's property animations, and settle becomes a plain clearAnimation. The old reason for resetting translation and alpha in settle no longer holds, because this decoration stops touching those properties. A test should run a move animation while an entrance is in progress and check that the view ends at translationY 0 and alpha 1, and that clearing the entrance does not cancel the item animator's animation.